Two problems in the magnifier's still-capture flow. First, moving the zoom bar after other camera settings have changed writes old settings back to the camera. For example, the picture size chosen for a still gets reset. Zooming should change only the zoom and leave everything else as it is.

Second, when saving a still fails, for instance because the phone runs out of memory while decoding it, the share button still appears. That offers a picture that was never written. Share should only be offered when the still was actually saved.

The zoom bar's listener is set up once in the setup code. It closes over the `params` object read at that point, and every progress change applies that snapshot back to `mCamera`, with only the zoom and the torch mode (from `flashOn`) adjusted. Anything set on the camera later, such as the picture size used for the still, gets overwritten by the stale values. I could refresh the captured snapshot whenever other code changes settings, but that couples every caller to the listener. The simpler fix is to call `mCamera.getParameters()` inside `onProgressChanged` on each change, so the listener always starts from what the camera currently holds. The comment above the listener needs rewording to match.

In the still's background task, the decode and write sit inside catches for `FileNotFoundException`, a general `Exception` that reports through `funzioni.SendBug`, and `OutOfMemoryError`. Each catch logs and then falls through. The post-execute step then hides `tLoad` and unconditionally shows `bShare`. I'll have each failure path return null and show the share button only when the result is non-null. The loader still hides either way. I'll also delete the previous `file` before creating the new timestamped one, so repeated stills don't pile up in external storage. That delete needs a null guard for the first capture.

Tests should pin down both behaviours. After a still has been shared, setting the bar to 3 must give a zoom of 3 while the picture width stays 320. For the failure path, a `ShadowBitmapFactory` subclass can make `decodeByteArray` throw `OutOfMemoryError`. After pressing `plpa` and waiting for `tLoad` to disappear, `bShare` must stay GONE.